View IDs are currently reached through R.ViewId, a non-final base class, while R.id is an empty final subclass of it. Every binding class and every test refers to R.ViewId.something. That breaks the normal Android convention, where IDs live in R.id. It confuses anyone reading or writing code against the resources. It also means code written the usual way reads oddly next to what the project actually uses. I want view IDs to sit directly in R.id, with the existing ID values unchanged. I want all binding classes and tests to refer to them as R.id so everything builds and behaves as before.

Right now the R class splits view IDs in two. There is a non-final class ViewId with a private constructor that holds the static int constants, such as animation_view. There is also a final class id that extends ViewId and is empty. The binding classes all go through R.ViewId: ActivityResultBinding, ActivityRankBinding and ActivitySettingBinding, and probably others. Each does a chain of "id = R.ViewId.x; findChildViewById; break missingId on null". The Robolectric tests, TemplateActivityTest and MineActivityTest among them, do the same in their findViewById calls.

The underlying problem is the naming. Android code expects R.id. Because id is a subclass, R.id.x would probably already resolve through inheritance. Java and Kotlin both allow reaching a static member through a subclass, though linters warn about it. Even so, the canonical spelling used everywhere is the indirect one, and the hierarchy is odd. The cleanest fix is to make id the single holder of the constants. It becomes a final class with a private constructor, and ViewId goes away entirely. It is not worth keeping ViewId as an alias or keeping the inheritance and only changing call sites. Either choice leaves two names for the same thing, and nothing in the code needs the extra type.

Once ViewId is gone, every reference to R.ViewId must switch to R.id or it stops compiling. In the binding classes this is mechanical. Each assignment to id in the missingId block changes its qualifier and nothing else. The ID names, the order of the lookups, the null checks and the break-out behaviour all stay the same. So the first absent view still leaves its id in id for the error that follows the block. The included layouts keep their current handling. include_no1, include_no2, include_no3 and include_rank are looked up as plain View, null-checked, and then passed to ItemRankResultBinding.bind or ItemRankBinding.bind. Only the constant's qualifier changes there too.

The constant values themselves, like animation_view=0x7f0a0056, must not change. Only their enclosing class does, so anything compiled against the values keeps the same ints. The rest of R, such as the font entry gen_sen_rounded, is untouched. I still need to search the whole project for any remaining R.ViewId or plain ViewId reference. That includes other binding classes, adapters, activities, and test helpers like the list(activity, ...) function in MineActivityTest. Each one has to move over in the same change, or the build breaks.

There are a few edge cases to consider. Anything that relied on id being an instance of ViewId, or took ViewId as a type, would break. That seems unlikely given the private constructor, but it's worth a grep. Kotlin tests import R and use R.id.x directly, which works once the constants live there. If any code reflected over the fields of R.ViewId, it would need to look at R.id instead.

For tests, the existing Robolectric flows are the right check. TemplateActivityTest goes through imageView_add, textView_template, recyclerView_template, recyclerView_problem, imageView_next_step and imageView_upload. MineActivityTest covers textView_name, imageView_edit_photo, recyclerView_record, viewpager_mine and recyclerView_my_test. Both should pass unchanged apart from the qualifier. Those flows prove that the bindings still find their views and that the ID values still match the inflated layouts. A compile of the whole module, with no remaining ViewId references, is the other thing to pin down.